The confirm dialog's code refers to view IDs that the confirm-tip layout no longer uses: confirmButton, cancelButton and closeIcon. As a result, the dialog fails to compile against its generated binding. Its text and click handlers need to bind to the layout's current IDs so the dialog builds and behaves as before.

ConfirmDialogFragment takes its views from ConfirmTipDialogBinding. It sets the confirm and cancel labels from confirmText and cancelText, and it wires the close icon to onDismissClick, cancel to onCancelClick and confirm to onConfirmClick. The binding fields are generated from the layout's view IDs, and that layout now names these views confirmAction, cancelAction and close. The old references are therefore probably unresolved. The fix is a rename only. I keep each view going to the same callback and leave the tipTitle visibility logic alone.

This is part of a wider pass that brings dialogs and adapters in line with their regenerated bindings. Similar renames are being made in CoinPurchaseDialog, ActionDialogFragment, MessageDialogFragment, DismissDialogFragment and WalletV2ListAdapter. I still need to check that the confirm-tip XML really declares these three IDs, and that no other class uses the old names on this binding. A test should open the dialog and check that each button shows the right text and calls the right callback.